The PK contribution list still calls RxJavaObservableUtil.schedulerIOThreadToMainThread as a static wrapper around the repository call. The utility now offers this as an extension, and other livestudio callers are moving to the chained form. This screen should read the same way and behave exactly as it does now.

In PKContributionFragment, the refresh callback wraps PKRepository.getContributionUserList(name, pkId) in RxJavaObservableUtil.schedulerIOThreadToMainThread(...) and then subscribes. onError passes null to resultCallback, and onNext goes to analysisData(isLoadMore, it, resultCallback). I want only the call shape to change: import schedulerIOThreadToMainThread from RxJavaObservableUtil and call it on the returned observable. The scheduling has to stay IO for the work and main thread for the results, and both handlers keep their current bodies. The same conversion is being made in LiveStatusManager, LiveStudioGrabSeatManager, GrabBenchWatcherDialog and elsewhere, so this file should follow that pattern rather than keep a mix of styles.

Probably other code still uses the plain RxJavaObservableUtil import, so I leave that import in place. I also need to check that the extension's receiver type matches what getContributionUserList returns. Otherwise the code will not compile, or it could resolve to a different overload.

A test should check two things. First, a failed fetch still calls resultCallback(null). Second, a successful fetch still reaches analysisData on the main thread.